When the EIRP result CSV file is saved, the app always shows "Save Complete", even if one or more writes to the file fail. If the whole save fails early, no message appears at all. Users need to be told when a save did not succeed so they do not rely on a result file that is missing or incomplete.

In eirpCreateResultFile, every write call (the header block and each row inside the loop) sits in its own try/catch for IOException. The catch only prints the stack trace. Control then reaches the toast, which is hard-coded to "Save Complete". The comment above the toast already admits that it shows even after a failed write. The outer try also catches IOException, for example if opening the file fails. That path only prints the trace, so the user gets no toast at all.

One option is to drop the per-write catches and let the outer catch handle everything. That would change behaviour, because a single bad row would abort the remaining rows. I would rather keep the writes independent. So I'll add a local boolean, writeFailed, set it in each inner catch, and pick "Save Failed" or "Save Complete" for the existing toast based on it. In the outer catch I'll also show a "Save Failed" toast, so an early failure is reported too. I'll update the comment to match. A test should pin down three cases: all writes succeed gives "Save Complete", a single failing row write gives "Save Failed", and an exception in the outer block gives "Save Failed".